Ad tracking never runs in the app. Tracking is only switched on when the track settings carry a track URL, and the app gives none, so no M_prepare, M_get or M_show events reach the ad-track endpoint for any position. Tracking should run as soon as the track settings are given. It should stay off while the app is in restrict mode, that is, before the user accepts the privacy agreement. This matters because ad sessions go unreported today, and because nothing may be tracked before consent.

Today AppEnv.isTrackSupported returns true only when trackSettings is non-null and its track URL is non-empty. The upload path appears to be fixed, since tests read uploads from TrackUploader.PATH_AD_TRACK on the backend stub, so the URL is not what should gate tracking. The app leaves it unset, so tracking is silently off. The gate that actually matters is consent. I will make the check "settings given and not restrictMode" and drop the URL condition. I will not require the app to supply a URL, because that would hide the consent rule and keep the dependency on a setting that does not decide where uploads go.

AdTrackingTest currently passes a track URL taken from the started server. I will make it start the way the app does: no URL and restrict mode on. It loads position "20" and asserts that isMTrackEnabled on the track settings is false. That flag probably derives from isTrackSupported, which needs a look. Then it turns restrict mode off and checks the normal one-session-per-cycle uploads, so the test covers both sides of the gate.

AdWorker keeps per-position M-track sessions in a static M_TRACKS map. That state outlives a test, so one test's session could mask or fake another's. Each setUp should clear the map, by reflection since it is private. The server address is then unused in this test, so that field can go. In the app-level test, I want to assert that each of 20001, 40001 and 20 eventually uploads M_prepare, M_get and M_show, keyed by adPosId and event.